SerEmbedEffectCmd has fallen behind the track and embed-effect helper APIs that the other portrait and embed commands now use. It still builds the track directory and sets the portrait segment mode through the older calls. It has to move to the current ones so it builds and stays consistent with its sibling commands.

Behaviour must not change. The face-frame file, the portrait and backup images, the alpha render file and the embed JSON must all resolve to the same places as before. A true segmentMask must still write mode 1, false must write 0, and null must leave the mode and mask untouched.

Today this command resolves every file through `track.buildTrackDir()`. That covers the face-frame render file in the face-data path and the portrait `newPath` in `execute`. It also covers the `backup_curr_see_<timestamp>.png` copy, the `currentPortraitAlphaName` target passed to `updateRenderFile`, and the `embedFileName` JSON read in `updateFaceFrameJson`. When `segmentMask` is non-null it calls `EmbedEffectUtils.setSegmentModePath` with 1 or 0, then updates the mask file. The neighbouring commands are converging on the `trackDir` property of `TrackInfo`. `PortraitRemoveCmd` already uses it, `EmbedEffectCmd` is moving off `getTrackDir()`, and the face-frame helpers are moving off `dirPath`. Those commands are also switching to `setSegmentMode`, so this file is the one still on the old names.

I am swapping each call site over directly rather than keeping a `buildTrackDir` shim on `TrackInfo`. A shim would leave two ways to get the same directory, and the other commands are clearly dropping that. `setSegmentMode` also describes what the call does better: it stores an integer mode, not a path. I am leaving `buildResPath()` as it is, because the other commands keep calling it.

The main risk is a silent path change. `buildTrackDir()` and `trackDir` need to produce the same string. If one of them carries a trailing separator, the `File.separator` and `/` joins here would change shape, so I want to confirm this in `TrackInfo` before relying on it. I also need to check whether `trackDir` is nullable. A null inside a string template would quietly produce a `null/...` path rather than fail. `setSegmentMode` needs to write the same key with the same 1/0 meaning as the old setter did, which I still need to check. Any other callers of the old names elsewhere probably also need updating.

A test should pin the paths `execute` derives for a main track: `newPath` sits under `trackDir`, and the backup copy location and the alpha render path sit directly under it. A second test should check that `updateFaceFrameJson` reads and writes the embed JSON in that directory. A third should check that true and false `segmentMask` values store modes 1 and 0 in the effect JSON, and that null leaves both the mode and the mask file alone.